On a tablet, the property map screen and its Mayflower variant have a problem with the contact fragment that they hold hidden in their layout. Its account view casts the hosting activity to AccountInfoView.AccountInfoListener, and an interface-1 tablet map host probably does not implement that listener. That cast can crash the map. The map should open, pause, save its state and stop without failing, and the tablet tests should cover leaving the screen, not only opening it.

The tablet tests mapTablet and mapMayflowerTablet only call startToMap and stop there. They never take the activity through leaving, which is when its state and the embedded contact fragment's state are saved. In ContactFragment, onCreateView finds the AccountInfoView and, when it is present, casts getActivity() straight to AccountInfoView.AccountInfoListener. The comment there says a host that does not implement the listener gets a ClassCastException. The interface-1 tablet map probably hosts this fragment hidden without implementing the listener, so it is exposed to that cast. I guard the listener setup with an instanceof check rather than making every map host implement the listener. A hidden fragment has no need to hear account events, and hosts that do implement the listener keep their wiring.

On the test side, mapTablet and mapMayflowerTablet each keep the Activity that startToMap returns. It then drives it through screens.get(map) with pause, saveInstanceState on a new Bundle, and stop. This checks that the full exit path, including saving the fragment's state, runs without an exception on both the plain and the Mayflower interface-version-2 maps.